On the subset login screen, tapping a third-party login option does nothing. The per-item click handling (phone login, falling back to showLogin, or third-party login) never runs because the list's rows are not matched to their renderer. The tap handling should work again.

In SubsetLoginFragment the TypedListAdapter registers the ShareMedia renderer under Int::class.javaObjectType. The click lambda reads item.authType, though, so the rows are auth item objects and not boxed integers. A typed adapter probably looks up renderers by the row's class. If so, the items never match the Int registration, and the click path never runs: checkAgreement, the -1 → showLogin branch, and the hand-off to ThirdLoginManager. The key should be ThirdAuthItem::class.java, the same entity ThirdAuthDialog probably uses, so I add the com.alvero.hcbase.entities import.

I am changing the registration key rather than mapping the items to Ints first, because the handler needs authType and the row object has it. I still need to check how the list is filled and whether ShareMedia's generic type matches ThirdAuthItem. A test should submit ThirdAuthItem rows and check that they render. It should also check that authType 7 opens phone login, -1 calls showLogin, and other types reach ThirdLoginManager, all only once the agreement passes.